The app knows only two service types, home visit (上门服务) and in-store (到店服务). Online service (线上服务) is now offered, but it has no display name. Orders or listings with that service method cannot show a readable label. The list needs a third entry for online service.

MineApp.serviceTypes is a plain array with two names. Its comment says serveMethod counts from 1. So a third method, serveMethod 3, would map to index 2, and that index does not exist today. Any caller that indexes the array with serveMethod minus one probably either throws or has to guard against it. I will append 线上服务 at the end rather than insert it. Appending keeps indices 0 and 1 stable, so existing callers and stored serveMethod values still resolve to the same names. I considered turning this into a map like constellationMap, but that would force every caller of the array to change. Appending is all the new type needs.

The type picker (TypeImageAdapter) is also changing. It will label each image with GlobalConfig.serviceTypes[position], so its image list and that name list must match in length and order. GlobalConfig's array probably needs the same third entry, and the image resources need a third item; both still need a look. A test should check that serveMethod 1 and 2 still give their old names, 3 gives 线上服务, and the array has exactly three entries.